The help screen's expandable list code still uses names left over from a movie-list example: the group map is called Movies_category and the group titles Movies_list, both in the activity and in its adapter. The interstitial ad request variable is also misspelled as "Interstetial". Readers are misled about what this data holds. The names should describe the how-to sections and their headings, with no change in behaviour.

HowPage gets a LinkedHashMap of group title to child strings from HowData.getInfo(). It copies the map's keys into an ArrayList, in insertion order, and hands both to HowAdapter, which backs the ExpandableListView. The data is how-to content, yet the fields are called Movies_category and Movies_list. The map is really the sections and the key list is the headings, so I am renaming them to sections and headings. The capitalised, underscored style also clashes with the camelCase used elsewhere in the class, such as adAlreadyShown. While I am in this file I will fix the adRequestInterstetial typo to adRequestInterstitial. It is a local captured by the CountDownTimer's onFinish, so only its declaration and the one loadAd call change.

HowAdapter has to change at the same time. Its fields and constructor parameters carry the same movie names, and every getter goes through them: getGroupCount, getChildrenCount, getGroup and getChild. I am renaming those consistently so the two classes read the same way. The constructor signature keeps its types and parameter order, so the call site works once the arguments are renamed. Nothing in behaviour should move. The heading order still comes from the LinkedHashMap, and the ad timing is untouched. The check is simply that it compiles and the list shows the same groups and children in the same order. I should still grep for any remaining reference to the old names elsewhere in the project.